Each in-game test class carries its own helper class: one test class calls Work for saving and restoring the player's inventory and for checking a companion's speech, and another calls Rescue for the very same things. That means two copies of the same plumbing, and the name of each helper depends on which suite you happen to be reading. Saving and restoring the inventory, marking speech and reading what was said since the mark, getting the client, owning a named companion, and finding or discarding nearby drops should live in one shared place that every suite uses. Test behaviour should not change.

Right now this export-and-station test brackets every case with Work.saveInventory() and Work.restorePlayer(inventory) in its @BeforeEach and @AfterEach hooks. It also checks voice lines by taking Work.speech() as a mark and then asking whether Work.spokenSince(mark) contains a key such as "companionai.voice.aldeao_export" or "companionai.station.offer". The goals test uses those same Work calls. The resurrection and chronicle tests reach for Rescue.saveInventory, Rescue.restorePlayer, Rescue.speech, Rescue.spokenSince, Rescue.client, Rescue.owned and Rescue.drops. These are the same kinds of helpers written twice, and nothing about them is specific to a work test or a rescue test. All of them already sit beside TestGame.run, TestGame.spawn, TestGame.player and TestGame.discard.

So I'm moving the general pieces into TestGame: saveInventory, restorePlayer, speechMark, saidSince, client, ownedCompanion(x, name), and drops/discardDrops. The domain helpers stay where they are. Work.owned(x, class, level), Work.stored, and probably Rescue.named remain, because they encode work or rescue specifics. I could have made one suite's helper the canonical one and had the other suite import it. That would leave a rescue test depending on a class named Work, or the other way round, which is exactly the confusion I'm trying to remove. TestGame is already the shared harness, so it's the natural home.

The speech names change while I'm at it. speechMark says what the call returns, which is a position to compare against, and saidSince reads as the question the assertion asks. Nothing about how the mark works should change, and each call site keeps the pattern of taking a fresh mark before the action it checks. In portableStation that means re-marking before the "unlock" and "open" payloads, so an earlier "offer" line can't satisfy a later assertion.

Drops get more explicit. Rescue.drops() and Rescue.discardDrops() had an area built in. The shared version takes a centre and radius, and the resurrection test passes 0, 0, 24. I still need to check that this matches the box Rescue used before, or the memento lookup could miss the item or sweep up unrelated entities. Rescue.named now returns an Optional, so callers add orElseThrow(). That keeps the failure loud if the revived companion isn't found.

Two small cleanups come along. In this file, the three identical method_5447 calls that fill chest slots 1 to 3 with 64 produced wheat become a loop, and the 192 total the assertion expects is unchanged. In the goals test, the stomp check keeps only the cooldown assertion and gains the message "the stomp cools down". I drop the extra 20-tick wait and the repeat health check there because the cooldown flag already pins that behaviour.

Once everything is moved, the old helpers in Work and Rescue need deleting. I also have to search for any other suites still calling them. For verification, the whole in-game suite should pass unchanged. The key things to confirm are that inventory restoration still happens in every @AfterEach, and that saidSince sees only lines spoken after its mark.